Response handlers across the activities switch on bare numeric event codes such as 3, 5 and 22 to tell apart auth-code, register, login and similar replies. Nobody can read which request a branch handles without looking it up, and a renumbered event would quietly break the branches. The handlers should name the event they handle.

In RegisterActivity the response handler switches on eventCode. Case 3 handles the auth-code reply, where only result "0000" starts the countdown. Case 5 handles registration, where only reqcode 0 counts as success. The meaning of those numbers lives only in nearby comments. The same pattern runs through login, forgot-password, validate-code, settings, address and member screens, some with switch cases and some with plain == tests. So the fix is to refer to the event identifiers that SysalioCommonResponse defines, USER_GET_AUTH_CODE, USER_REGISTER and the rest, everywhere these responses are dispatched. I won't add another copy of the numbers per activity.

The constants must be compile-time static finals, or the case labels won't compile. Their values need to equal the old literals, so I'll check that USER_GET_AUTH_CODE is 3 and USER_REGISTER is 5. Behaviour should not change at all. A test should feed each handler a response carrying each event and confirm the same branch runs as before.